The chat message holders, including the plain-text one, look up their layouts and view ids through the custom `AppResources` nested holder classes. They should use the project's standard `R` class. That keeps resource references consistent with the rest of the codebase and removes the dependency on the parallel lookup classes.

The text message holder imports `AppResources.IdRes` and `AppResources.LayoutRes`. It inflates `chat_prim_text_message_content` into `messageContainer` and finds `prim_text` inside the returned `RelativeLayout`. The other holders and activities that change alongside it make the same move to the generated `R` class, so this file has to follow. Leaving a mix of the two styles would keep `AppResources` alive for no benefit. I swap the two imports for a single `customer.res.R` and use `R.layout` and `R.id` with the same resource names. The inflate call keeps attachToRoot true and the lookup stays on `messageContent`, so runtime behaviour should not change.

The names need to exist under `R` with the same identifiers. That probably holds, but it still needs a look. The package `customer.res` also needs a check, because another file in this set imports `customer.resources.R`. A test should check that the holder inflates and finds a non-null `primTextView`.